The camera setup code in CameraProxy carries small readability problems. A local variable is misspelled (focucModes). The chosen picture size sits in a cryptic variable called cp. The preview ratio field does a redundant float cast. None of this changes behaviour, but it makes the class harder to read and maintain. The same naming cleanup is going on in other parts of the codebase, and this class should match it.

CameraProxy computes previewRatio as previewHeight times 1.0f divided by previewWidth, with an extra (float) cast in front. The multiplication by 1.0f already forces floating-point division, so the cast does nothing and can be dropped without changing the value. Its javadoc describes this ratio as 0.75 from 1080 / 1440. In the parameter setup, the list of supported focus modes is held in focucModes, a typo. The result of chooseSize over the supported picture sizes is held in cp and then read for width and height in setPictureSize and the log line. I'm renaming these to focusModes and pictureSize. That fits the wider pass across the project, which replaces vague names like str, obj and i/s with descriptive ones.

All of this is purely local. The renamed variables are method locals, so nothing outside this method should refer to them. previewRatio keeps the same type and the same value. The focus-mode check, the FOCUS_MODE_AUTO choice and the picture-size call behave exactly as before, and the log text stays the same. No new tests are strictly needed. A check that chooseSize still picks a size at the expected ratio, and that camera parameters come out the same, would confirm nothing drifted. A compile is the main safeguard here.